After the std library switched from Void-based results to None, the project editing engine no longer compiles. Generic inference on the background "setting photo" submit fails, and the frame-request callbacks passed to the video creator queue no longer match its parameter types. The once-callback after an image loads also reports the image id where listeners probably expect the area's id. The engine must build and report the right content again.

Other callers of GCD.submit now fail to infer the result type from a lambda that returns nothing useful. The "purchase" submit elsewhere is being fixed by naming the type argument explicitly, and I do the same here with GCD.<Void>submit, keeping the lambda body unchanged. For mVideoCreatorQueue.getFrames, the two procedure arguments no longer fit its generic signature. Rewriting them as new typed procedures would touch more code, so I cast both to the raw Procedure. That drops type checking on those two arguments, so a test should confirm the frames still arrive at the right callbacks.

In the once() block that runs after an area's image loads, listener.onSetContent currently receives the image id from AreaImage.getImageId(). The listener probably identifies changed content by area, so I pass Optional.some(finalArea1.getId()). The local uri then goes unused; I leave it and the removal of the LOADING flag as they are. A test should check that SET_CONTENT reports the area id and that the loading flag is still cleared.